The registration screen misbehaves in several ways. When the tracker server can't be reached, or answers with something unreadable, the progress spinner keeps turning, Save stays disabled and the user gets no message. Pressing Back closes the app at once instead of asking first, and the confirmation dialog that appears has no text or buttons. The banner ad alone can apparently close or move past the form. The tracking toggle's choice is not kept when the user registers. All requests should go to the tracker over https. The form must stay usable and clear about what happened.

Today `onError` in this screen is empty. When a Volley request fails, the spinner (`spinnerLayout`) stays visible and `save` stays unclickable, which it probably became when the request started, so the user is stuck. The response handler has nested try/catch blocks for methods "1" and "2" that only print the stack trace. A malformed reply therefore leaves the screen in the same stuck state. I'll make `onError` hide the spinner, make `save` clickable again and toast "Connection Failed". Each catch block will then call `onError(null, method)`, so a parse failure and a network failure end the same way. Passing null is fine because the body never reads the error.

`onBackPressed` is wrong in two ways. It calls `super.onBackPressed()` first, which finishes the activity before the user can answer. It also creates and shows the `AlertDialog` before the builder gets its message and buttons, so the dialog comes up empty. I'll drop the super call, configure the builder fully, and only then create and show the dialog. The negative button should dismiss through the `DialogInterface` it receives rather than capture `alert`, which won't exist yet at that point. The positive button keeps its current behaviour.

The banner is created with `revmobListener`. That listener probably reacts to ad events in ways meant for the full-screen ad, such as moving on or finishing the screen. A banner loading or closing should not do that. I'll create the banner without the listener, as the tracking screen will. Making the listener tell the two kinds of ad apart would be the other route, but the banner has no need for callbacks here.

At registration, right after the contact is written through `DatabaseHandle`, I'll store the toggle's state with `Util.setTracking`. Other code can then read the user's choice, and the background service probably should. Whether anything else already saves or reads this value still needs a look. The registration and verify URLs move from http to https. The tracking screen and `BgService` get the same change, and the tracking screen will also encode the phone number, because a leading plus sign would otherwise be read as a space. `VolleyUtil` currently builds a new request queue on every call, which starts fresh dispatcher threads each time. It will keep a single queue created from the application context.

Edge cases: the error path can run more than once, for example after a failed verify and then a failed registration. Hiding the spinner twice does no harm, and neither does re-enabling Save twice. The verify call runs when the screen opens with a stored auth key, so a failure there must also leave the form usable.

Tests should pin down the following. With the tracker unreachable, opening the screen with an auth key shows the "Connection Failed" toast and leaves Save clickable. Draining the ads does not finish the screen. Starting the screen again keeps a single Volley cache dispatcher thread. On the tracking side, a number given with a plus-prefixed country code is found, and a failed find hides the progress view.